The adapter has three near-identical private helpers that attach the same jump-on-tap behaviour, one each for rounded image views, text views and radius image views. Each copy carries its own half of the documentation. I want a single helper that any view type can use, so future view types don't need yet another copy. Its comment should state the full contract once. Tap behaviour must stay exactly as it is now.

Today `saveClick` exists three times. One overload takes an `HB_JW_RoundedImageView`. The other two take a `TextView` and a `RadiusImageView`, and those two sit after the view-holder class. All three do the same thing: they set a click listener that calls `Jump_rivison` with the four captured arguments. The overloads differ only in the static type of the first parameter. `setOnClickListener` is defined on `View`, so none of them needs its specific type. The documentation is split the same way. The image version explains that setting a listener makes the view clickable and takes taps ahead of the enclosing layout. The TextView version explains argument capture and listener replacement.

My plan is to widen the first overload's parameter to `View` and merge both comments into it. Then I delete the other two. Every existing call site passes a subclass of `View`, so overload resolution now lands on the single method with the same argument order: int, String, int, String. A generic helper shared across classes would also work, but it is more than a private adapter utility needs.

The point I need to check is that each removed overload's parameter order and types match the remaining one exactly. They do, so calls compile unchanged. I should also confirm that no call passes a `null` literal as the first argument. With three overloads that would have been ambiguous, and now it would resolve silently. A test should tap each kind of target and check that `Jump_rivison` receives the values captured at bind time, and that rebinding a view replaces the earlier listener.